When old data is purged for a given iso_code, topics are removed for that code but summaries are removed by the store's own language. The result is summaries that don't match the removed topics. Both should be cleared for the same iso_code, ignoring case, so the two collections stay consistent.

The purge method removes entries dated strictly before the timestamp from two collections. It first removes topics and records the count from wr1.getN(). It then builds a query on InfoAssetSummaries, but that query filters "lang" by the store's own lang field and not by the iso_code argument. So a purge for one code can delete summaries of the store's language and leave the requested code's summaries in place. The existing comment even describes this mismatch.

I'll filter summaries by iso_code like the topics. The match uses an anchored, case-insensitive regex, so "EN" and "en" both hit, and Pattern.quote stops any special characters in the code from being read as regex syntax. A plain equality on iso_code would miss stored values that differ only in case. The date condition stays as a strict lessThan. Whether the topics filter itself is case-insensitive still needs a look. It also needs checking that Pattern is imported. A test should insert summaries for two languages, in mixed case, on both sides of the timestamp. Then it should check that only the older entries for the requested code are removed, and that the count returned reflects that.